The chapter entries and the activity stack helpers have opaque or clumsy names. A chapter title is read through a method called a(), and stack lookups like findActivity go through getInstance(). The wanted outcome is for callers to read clearly, with descriptive names and direct static lookups, while behaviour stays the same.

In UMDContents, the chapter title for the current index and for each IconifiedText row is fetched through a method called a() on entries of UMDContents.chapterList. It is unclear what a() means at the call site. When the contents screen closes an open text viewer, it calls ActivityStack.findActivity with a TextViewActivityFilter. Other screens reach the same lookup through getInstance().findActivity, and the predicate method is named test. I am renaming these across the project: getTitle on chapter entries, getActivityMatching and getActivityAt and getTopActivity as static calls on ActivityStack, and matches on ActivityPredicate.

This is a rename only, so the surrounding logic in UMDContents stays as it is. That includes the index bounds check against chapterList.size() and the chapterIndex > chapterCount break. The null check before finish() also stays. The leftover bare ActivityStack.getInstance() call remains. Every other caller and filter class has to move in the same step, or the build breaks. Every implementation of the predicate needs the new method name too. A test should confirm that chapter names and the text-viewer lookup behave exactly as before.